The new-folder dialog still shows Czech text: "Název složky" as the name placeholder, "Zrušit" on the dismiss button and "Vytvořit" on the confirm button. The other screens are in English, so this dialog looks out of place. These three labels should read in English.

Today the folder-name field, the dismiss button and the confirm button in the new-folder dialog all carry hard-coded Czech literals. They are the only untranslated words in that flow, so an English user gets a mixed-language prompt. The fix is to replace the three literals with "Folder name", "Cancel" and "Create". Nothing else in these composables changes. The trim on confirm, the confirmEnabled gate, singleLine and the colors all stay as they are.

Other screens in the project resolve their labels through stringResource with keys from the generated Res.string resources. Moving these labels into that system would fit better. For now I only swap the literals, which keeps the change small, and leave the move to resources for later. That still needs a look: I should check whether matching keys already exist and whether other dialogs nearby have Czech literals too. A UI test could assert that the dialog shows the placeholder "Folder name" and the buttons "Cancel" and "Create".